The two-column row reaches into unclearly named library internals for two layout behaviours: matching the children's smallest intrinsic height, and a minimum width on the side column. The row should get both through the shared layout helpers, with the same behaviour and readable code.

The row modifier in ContentLambda7 wraps fillMaxWidth in androidx.compose.foundation.layout.a.g. The side column wraps the modifier companion in androidx.compose.foundation.layout.c.u with the arguments 88.0F, 0.0F, 2. Those names are unclear and tie the caller to library details. Going by context, the first probably means height(IntrinsicSize.Min), so fillMaxHeight on the side column can take the text column's height. The second is a widthIn whose trailing int marks which bounds fall back to their default. I am adding both as plain functions next to the existing bridges, such as verticalScroll, so the Java code calls LayoutBridges as it already does for padding and fillMaxWidth.

For widthIn I keep the mask form rather than splitting it into separate overloads, so existing call sites only need their receiver changed. Bit 1 leaves min as Dp.Unspecified and bit 2 leaves max unspecified. The call with mask 2 then gives a 88dp minimum and no maximum, and the 0.0F it passes for max is ignored. A test should check all four mask values, including that a set bit overrides whatever number is passed. It should also check that the row ends up as tall as its tallest child.